The Filament destination renders the spool manager screen through its own inline code. It keeps its own back callback and reads its state directly. It does not go through the entry content that the rest of the screens use. Kind 1 of ComposableFactory, the spool-usage deduction composable, is also still parked in the leftover file. It cannot be built because of a spool type that does not exist there. I want the Filament entry and kind 1 to live in the built code and work with the real filament UI state, so there is a single path for that screen.

Right now the leftover file for ComposableFactory still holds kind 1. That covers its nine-argument constructor, which takes a SpoolItem, a PrinterSession, a SelectableItem, an Integer, four ValueProviders and the flags int. It also covers the case 1 branch of invoke, which calls ComposeWidgets.deductSpoolUsage with the label flags ORed with 1. SpoolItem is in no file yet, so this code cannot compile. The spool data it needs already exists as FilamentUiState, which filamentUiStateOf produces. So I am moving kind 1 into the built ComposableFactory and typing the first parameter as FilamentUiState. The leftover then keeps only kind 2, which still waits on SpoolItem, TextFieldConfig and renderTextField, and I am narrowing its header comment to say so. I am also changing the built default branch's comment from "kinds 1 and 2" to "kind 2".

ComposeLambda3 variant 2 has the same problem. It casts its argument to RouteEntry, its state to SpoolItem and its second field to NavigationController. I am moving it into the built class, where it casts to FilamentScreen, FilamentUiState and the navigation3 NavBackStack. It builds its back handler with ClearCallback.of and calls SpoolScreensKt.SpoolManagerScreen. With that in place, FilamentDestination can stop building its own anonymous callback. It will keep a holder state, set holder.value to the current filamentUiStateOf on each composition, and remember a ComposeLambda3(2, ...) keyed on the session, the back stack, the holder and the spoolmanConnected flag. That way the connection flag is captured again whenever it changes.

Some details need care. The flags passed to deductSpoolUsage must keep bit 0 set. The field assignments in the constructor must not move: modifier holds the session, elevation holds the item, and options and onSaveRequest hold the third and fourth providers. I still need to check that deductSpoolUsage's real signature takes FilamentUiState. A test should confirm that kind 1 reaches deductSpoolUsage with label | 1. It should also confirm that kind 2 still throws UnsupportedOperationException, and that back from the Filament screen pops exactly one back stack entry.